The RFI screen, reached from the transfer home's RFI button, has tests for required fields: a missing required upload shows "Please upload Payslip" and nothing is posted. Nothing covers the opposite case, where a requested text field is optional and the user leaves it blank. That user should not be stuck on the screen. Submitting should post the RFI with its id and an empty answer, and then return to the transfer home. I want this behaviour pinned down by a test so that tightening validation later cannot quietly block users from answering optional requests.

The existing tests in this class drive the RFI flow from the transfer home, where the badge counts the requested items. They check the required path: a required item left empty produces a message, and `backend.last("POST /SubmitRFI")` stays null. The fixtures all mark their fields with `"required": true`. So the branch where validation should let an empty field through is never exercised, and a change to the validation logic could make optional fields behave like required ones without any test failing.

I need a new RFI payload shaped like the existing ones. It has a single MULTITEXT item, rfiId "R1", whose only text field carries `"required": false`. The test replies with it for `GET /RFIDetails` before the transfer home loads, because the badge and the list both come from that call. I wait for the badge to read "1", open the RFI screen, and wait until the recycler has exactly one item, so I know the form is built before I press submit. I inline the navigation instead of using the `rfi` helper, because the helper probably sets up its own fixture and file provider. That still needs a quick look. I focus the submit button first with `RemitHost.focus`, as other flows seem to need it so that pending edit text is committed.

For the assertions, I read the multipart body through `DocumentAttachFragmentTest.part`. The test checks that `rfiId` is "R1" and that `request` equals the empty string. An empty string and a missing part are different outcomes, and the backend probably expects the part to be present. Then I assert that `MoneyTransferFragment` is shown, which confirms that a successful submit returns the user home instead of leaving them on the form.

No production change should be needed if the app already behaves this way. If the test exposes that the optional field blocks submission or drops the part, the fix belongs in the RFI fragment's validation and body building, not in the test.